The playlist manager tests build EXPAND intents by hand in several places. The shared helper only serves the main manager's prefix and assumes the four array ids are consecutive integers. The cross-manager test therefore duplicates the whole intent, uses an unchecked cast, and borrows each manager's load-intent factory just to get a filename. The expansion test also never checks which folder the expanded playlist ends up in. I want one way to describe "expand these four arrays for this manager", used everywhere, and a check that the expanded list's folder matches its id.

Today `expandIntent(int firstArrayId, boolean save)` always targets `PREFIX`. It derives the titles, descriptions and types ids as `firstArrayId + 1`, `+ 2` and `+ 3`. That works for `ListManager`, whose fake arrays are numbered 1 to 4. It cannot express the real resource ids in `R.array`, which are not consecutive. It also cannot address the other managers' prefixes. As a result, the test that runs all three extra managers writes out the EXPAND intent extra by extra. `loadGivesFreshNotFoundAndStale` spells out the four `R.array` track ids again as well.

I'll change the helper to take a prefix and an array of four ids in a fixed order: files, titles, descriptions, types. It will keep putting `FILENAME` as `FILE` and pass `SAVE_AFTER_EXPANDING` through. Two constants go with it. `LIST` holds `ListManager`'s ids 1 to 4. `TRACKS` holds the four shipped track arrays. The `ListManager` call sites then read as `expandIntent(PREFIX, LIST, ...)`. The cross-manager loop becomes `expandIntent((String) m[1], TRACKS, true)`. The stale-load test can pass `TRACKS[0..3]` to `fromResources`. I prefer an explicit array over keeping the offset trick, because the offset only holds for the test's own fake arrays. An explicit array makes the order of the four ids visible in one place.

In the cross-manager test, each manager's `createLoadIntent` was used only to produce an intent whose `FILENAME` extra was copied into the EXPAND. That intent was then handled as the LOAD. I'll drop the third column. Each row will hold only the class and the prefix. The test builds the LOAD directly as the prefix plus `action.LOAD`, with `FILE` as the filename, matching what EXPAND saved to. That makes the test depend on the action strings the managers handle rather than on three separate factory methods. Note that `Audioplayer_1598986921_efdf5f9140_PlaylistManager` exposes `getPrefix` rather than `getActionPrefix`, and that stays as it is. The unchecked cast to `Class<? extends IntentService>` is replaced with `asSubclass(IntentService.class)`, so the `@SuppressWarnings` goes away.

One edge: all three managers now save under the same `FILE` name instead of distinct names. The per-iteration assertion still requires the last broadcast to be `m[1] + "broadcast.PLAYLIST_LOADED"`. The final size of 3 for the efdf5f9140 manager's current playlist still matches the three shipped tracks. So a manager that loaded under the wrong prefix, or the last manager loading the wrong content, would still fail. I'll drop the standalone `assertEquals(9, received.size())`. The `subList(6, 9)` check on the last manager's EXPANDED, SAVED, LOADED sequence still needs at least nine broadcasts. The per-iteration check pins each manager's final action.

In the expansion test, I'll add `assertEquals("player", p.folder)` next to the id check. The expanded playlist should carry its id as its folder. Nothing currently guards that, and the player screen and audio service probably rely on it when they match the loaded list against the pending one.

The other call sites are the not-found expansion, which expects ERROR_EXPANDING, and the slow expansion run on a worker thread. They change only in how they call the helper, and their assertions stay the same. What the tests must pin down, then, is three things. Expanding `ListManager`'s arrays yields the five tracks with id and folder "player", followed by EXPANDED then SAVED. Each of the three other managers expands the shipped arrays, saves, and answers a plain LOAD with its own PLAYLIST_LOADED broadcast.